The admin screens still read class data through snake_case fields such as class_id, class_name and class_code. Class records should be handled as the shared ClassInfo type from app.dto, with its camelCase properties, so the educator class list and the restore cards compile against the shared model and stay consistent with it.

EducatorClassesLoader takes the classes from the response body, or from the local cache when the server is not used. It drops entries whose class_id is blank or whose status equals "archived" regardless of case, then writes the rest into activeClasses. Every class-consuming spot still refers to the old snake_case field names, so pointing it at app.dto.ClassInfo means importing that type and renaming the accesses: classId here, className and classCode in the restore card. I want to rename and keep the behaviour. A wrapper or an adapter type would leave two models of the same thing in the codebase.

The blank-id filter, the case-insensitive archived check and the "Untitled Class" fallback for a null or blank name all stay as they are. The cached-class path probably has to yield ClassInfo too, and that needs a look. The grant revoke call moving to grant_id is a separate field fix made alongside this. A test should pin down that archived and blank-id classes are excluded and that an existing selection is kept.